The card list's row factories are still written against the old card item base in app.game.sdk.card.item.factory and against holder classes that are being renamed or moved. The game-list card factory needs to build on the reorganized base in app.gamesdk, with its matching hook, and to create the renamed game-list holder. Until then it will not compile alongside the other factories being migrated.

Right now GameListCardItemFactory extends CardItemFactory from app.game.sdk.card.item.factory, typed on GameListCardViewHolder. It overrides matchesCard to claim cards whose view is "card_game_list" and builds a GameListCardViewHolder in createViewHolder. The new CardItemFactory in app.gamesdk.card.item.adapter extends ItemDelegate and declares an abstract matches(CubeLayoutInfo, int). Its isForViewType forwards to matches, and its bind and recycle steps go through the holder. An override still named matchesCard would leave matches unimplemented and fail to compile. The holder this factory builds is now GameListCubeHolder in com.cmcm.cmgame.cube.list.

So I will change the import, the generic parameter and the holder construction, and rename the override to matches. The "card_game_list" check does not change. A null view type still yields false, because the constant is the receiver of equals. The video, ad, banner and three-one factories are migrating the same way. I should still look at whether GameListCubeHolder extends BaseCubeViewHolder and has the onBind-style hooks the new base expects. A test should check that matches is true only for "card_game_list", false for other values and for null, and that createViewHolder returns a GameListCubeHolder.